The pin code settings screen still wires its handlers by hand. It observes LiveData through getViewLifecycleOwner() and attaches click listeners with view.findViewById(...).setOnClickListener. Other screens use the shared screen helpers for this. Bring this screen onto the same helpers so every screen registers observers and clicks the same way, with the same lifecycle handling, and is easier to maintain.

Right now SettingsPinCodeFragment calls viewModel.pinCode.observe, pinRejected.observe and done.observe with getViewLifecycleOwner() directly. It finds submitButton and scan_button with view.findViewById and sets listeners on them. The bottom sheets, such as ParticipantDetailBottomSheetFragment, already go through screen.observe and screen.onClick on the ScreenSupport instance the base classes expose. That leaves this fragment as an odd one out. I replace each direct observe with screen.observe(liveData, observer) and each click setup with screen.onClick(id, listener). The observers and listeners stay the same objects: the lambda that clears the input, LiveDataDispatcher(this, 19), the navigateUp lambda, FragmentClickListener(this, 13), ClickHandler(this, 22) and ScreenObserver(this, 25). The TextBinder.bind call stays as it is.

I assume screen.observe ties observers to the view lifecycle as the old code did. I still need to confirm that in ScreenSupport, otherwise observers could pile up across view recreation. The base classes are also gaining a one-argument onViewCreated hook. This fragment may want to move to it later, but that is a separate step. A test should check that an empty pinCode clears a non-empty input, that done navigates up, and that both buttons still fire their handlers.